The China-market product search dialog and its selection listener have names with a bare "2" suffix (ProductSearchDialog2, ProductSelectListener2). The suffix says nothing about what they are for, so readers can't tell them apart from the generic ones. Rename them so their China/CN role is clear wherever they are used.

In WatchlistEditClickListener, the edit click works out an exchange string ("SZ" in one branch). It then opens ProductSearchDialog2.newInstance with that exchange and TradeSession.instance.getClientAccCode(), and shows it with the tag "target". Both action bar click listeners do the same, and ActionBarFragment, CNActionBarFragment, TradeInputFragment, ClickActionListener and DeferredAction also reference it. The numeric suffix is only a naming problem, but it is spread everywhere. I'm renaming the class to CNProductSearchDialog and its listener interface to CNProductSelectListener, which matches the existing CNActionBarFragment naming. I'm not introducing a new type or wrapper.

The behaviour must not change. The exchange string, client account code, fragment manager and "target" tag all stay as they are, and in this file only the import and the single call change. Every reference has to move together or the build breaks: fields, casts, implements clauses and the setCallback/getCallback signatures. Any remaining callers still need a look. A compile plus a check that the dialog still opens with the right exchange is enough to confirm it.